The photo pager does not refresh when the list of photos changes. After a change, the pages it has already created keep showing stale or wrong photos. The pager should show the current photos at every position whenever the data changes, so the user sees what is really there.

The pager uses a FragmentStatePagerAdapter subclass whose getCount returns photos.size and whose getItem builds a fragment from the arguments for a position. It does not override getItemPosition. The base PagerAdapter returns POSITION_UNCHANGED by default. So when notifyDataSetChanged runs, ViewPager keeps every page fragment it already has. Only the count updates, and pages that are already instantiated keep their old photo. This is probably the source of the stale content.

The fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. Then ViewPager destroys and recreates every live page on each notify, and getItem runs again with the current data. The other option is to look up each fragment's real index, but the fragments hold no stable photo identity that I can use for that. Recreating only the few retained pages is cheap.

A test should swap or remove photos, call notify, and check that the visible page shows the photo now at that index. It should also check that a shrinking list does not crash at the end.